Several names in DelegatingAdapter mislead readers. The constructor's int parameter is called `delegate`, which shadows the field of the same name, even though it is really the type code. The byte-count argument of `readFully` is called `offset`, though reading always starts at index 0. `hideView` also notifies a listener with state 0, so it is more than a hide. Rename these so the code reads truthfully, with no change in behaviour.

Today the constructor takes `int delegate` and assigns `type = delegate`. It then switches on `type` and assigns `this.delegate` to containers such as an ArrayDeque for code 8. That is legal, but a reader has to notice that the bare `delegate` is the int parameter and `this.delegate` is the object field. Naming the parameter `type` and writing `this.type = type` removes that confusion. In `readFully`, the second argument is the total number of bytes to read into `buffer` from index 0. Each loop step reads `offset - bytesRead` bytes at position `bytesRead`. Calling that argument `offset` invites callers to pass a start index. `byteCount` matches what the loop does, and the comments that mention it need the same rename. `hideView` sets the view to GONE only when it has a parent, but it always calls `onStateChanged(0)` on the delegate. Its caller is the swipe-dismiss path in TaggedHolder. `onDismiss` describes the event rather than just one of its effects.

Parameter renames are invisible to callers. Renaming the public method is not, so the call in TaggedHolder's swipe handling has to change as well. Any other callers of `hideView` are worth a project-wide search. I'll keep every statement's logic the same, including the short-read return and the EndOfFileException case. Existing tests of `readFully` (full read, short read at end of stream, immediate EOF) and of the dismiss path should pass unchanged. They only need their call sites updated to the new method name.